AppContext offers its shared instance through an accessor called getInstance2. The name is unclear and doesn't fit the usual getInstance convention, so readers have to stop and wonder whether it returns a different instance. Callers should reach the app context through getInstance, with the same behaviour for settings, login state and session clearing.

Every place that needs the app-wide state goes through AppContext.getInstance2(). That includes reading the cached UserBean for the sex and area pickers, saving user info, reading the token in RestApi and UserApi, reading the tabs JSON, checking isLoggedIn, and clearing the session on logout. The "2" suffix says nothing about what the accessor returns. It also invites the guess that a second instance exists. I want one conventionally named accessor, getInstance, used everywhere.

I'm renaming at the call sites rather than adding a wrapper next to the old name, because keeping both names would leave the ambiguity in place. In this activity there are three sites: the sex picker index, which subtracts 1 from the stored code; the saveUserInfo call; and the area lookup. I also have to update RestApi, UserApi, the popup, the other activities, NewsFragment and ProfileTest. AppContext itself still needs a look to make sure getInstance returns the same object getInstance2 did, and that nothing else is already named getInstance with different behaviour. Behaviour shouldn't change. ProfileTest's stored() helper should still read back the saved UserBean through the renamed accessor.